In the writeExternal method of OptionQueueRequestObjectMetadataHolder, every metadata field is cast to Metadata before it is passed to out.writeObject. Those casts do nothing, make the serialization code noisy, and set off redundant-cast warnings. The same pattern turns up in sibling entity classes. I want them cleaned up so the serializers read plainly, with the stream format left exactly as it is.

Right now writeExternal writes the flag bytes first, through out.write(bytes1). After that it writes each non-null metadata field in a fixed order: additionOfficeMetadata, dateMetadata, informationMetadata, officeIdMetadata, optionQueueRequestObjectClassLevelMetadata, passengerAssociationMetadata, queueCategoryMetadata, queueNumberMetadata, visibleToAllMetadata. Each field is cast to Metadata before it reaches writeObject. writeObject takes an Object, so the cast has no effect on overload selection. The object is serialized by its runtime class either way. I'm assuming each of these fields is already declared as Metadata or a subtype; if so the cast is a pure no-op. I should confirm the declarations first, because a cast to a type the field isn't could currently throw ClassCastException, and then dropping it would change behaviour.

I'm only removing the casts. I'm not reworking the method, for example by looping over the fields, because readExternal reads objects by position against the flag bits. The write order and the null checks must stay exactly as they are. The sibling classes such as SpecialCode, OptionQueueRequestObject and PSFBookableItem get the same cleanup. That includes doubled array casts on readObject, where one cast is still required. A round-trip test should pin this down. It should serialize a holder with a mix of null and non-null metadata and check that readExternal rebuilds equal objects. Comparing the bytes against output captured before the cleanup would also confirm the format has not changed.